When a file in a group fails to download, the refresh makes the retry policy's three attempts, gives up, and enqueues its worker again. The next refresh, however, does not get three fresh attempts at that file: its attempt count carries over from the earlier run, so the file is given up almost at once and may never download, even after the server recovers. Each rescheduled refresh should start the file's attempts again. A file that succeeds should not keep stale attempt history either. The existing test should also cover the rescheduled run, not only the first one.

FileGroupManager keeps what it knows about each file's download in fileInfos, keyed by group name and file id. infoOf creates an entry on demand, and nothing ever removes it. On each download result I increment info.attempts, and on a failure I ask policy.allowsRetryAfter(info.attempts) whether to retry. Once the refresh gives up, it reports FAILURE and the worker is enqueued again. When that rescheduled worker runs, though, it finds the same FileInfo with its attempts already exhausted. The policy then refuses a retry after the first new failure, so the second run makes one request instead of three.

I see two fixes. One is to reset attempts to zero in place. The other is to drop the entry entirely, and I prefer that. Dropping it also clears reasonCode and anything else FileInfo accumulates, and it stops the map from growing with entries for files that are finished. So I am adding a forget helper that removes the key, and I call it in two places. The first is when a download succeeds. The second is when the policy no longer allows a retry, right before the SKIP update. The local info reference is still passed to FileGroupUpdater, so that update is unaffected. A retry that stays pending keeps its entry, so attempts within one run still accumulate correctly. I am updating the field's comment to match.

In MddJobsTest, the refresh test currently polls hasEnqueuedRefresh until some refresh is ENQUEUED and then checks for three requests. To exercise the second run, I need the id of the rescheduled request. I will drive its constraints and initial delay through WorkManagerTestInitHelper.getTestDriver. Then I have to wait for yet another enqueued refresh whose id differs from the one I just released. Otherwise the still-ENQUEUED rescheduled request would satisfy the wait right away.

I plan to turn the polling helper into one that returns the first ENQUEUED id other than a given one. It keeps the same 500 iterations of 20 ms sleeps, and it throws an AssertionError instead of returning false. After the second give-up, the request counter should read 6, and that pins down the fresh three attempts. The existing checks on 3 requests and a status of 0 after the first run stay as they are.